Several call sites reach utilcode helpers through unclear names like `e0_2.a` and `m_2.q`, which hide what they do. The delete-comment dialog padding in the video detail screen should use the library's readable size-conversion API so the code says plainly what it means.

In the video detail activity, the delete-comment dialog sets its message padding by calling `e0_2.a(15f)` and `e0_2.a(25f)`. The name is unclear, but the arguments and their use as padding suggest a dp-to-pixel conversion. The same pattern appears elsewhere. The short-video channel screen passes `e0_2.a(2.0f)` into `SpaceItemDecoration`, and the chunk uploader and its test use `m_2.q(file)` where they need a file MD5. I want every call site to use the named utilcode entry points, `SizeUtils.dp2px` and `FileUtils.getFileMD5ToString`. That way readers and tooling see the intent.

Here I swap the import and the four padding calls. The values stay 15 and 25 in the same left, top, right, bottom order. I still need to confirm that `dp2px` returns the same pixel values the old call did, so the dialog layout does not shift. I also need to check that no other file still imports `e0_2`. The existing uploader test, which compares against the MD5 path, helps confirm the file-hash replacement matches.